Nothing checks what happens when the quest list opens again with fewer quests than before, after a later quest was picked in the earlier list. A stale selection there could crash or point past the end. The list should open with a valid selection.

The quest list is one shared screen, `QuestListScreen.instance`. It is filled each time a -23 message arrives after `openPersonalRow(3)`. Each entry carries a byte id, a byte, a title and a description as UTF strings, two ints and a boolean. I expect the screen keeps its selection between openings, which is where the risk lies. If the second quest was selected and the next list has only one quest, the old index points past the end. Whether the current code resets or clamps that index still needs a look. I am not changing production code here, only pinning the behaviour down so a later change cannot break it unnoticed.

The test loops twice, with two quests and then one. Each pass presses 8, which should move to the second quest, or stay on the only quest when there is just one. At the end it asserts that `GameCanvas.cScreen` is still the quest list and that `getSelectedItem()` returns id 1. That covers both failure modes: an out-of-range crash that leaves another screen showing, and a selection that points at nothing.